The text-measuring method on Layer is called measureWidth, but it returns the height in pixels of a string wrapped to a given width. The misleading name makes callers and tests hard to read. It should be renamed so the name says what it returns.

Layer's doc comment for measureWidth reads "Height in pixels of s wrapped to width." The body returns the wrapped line count, wrap(s, width)[0], times lineHeight. So the result is a height, and the name is wrong. The font test asserts exactly that: one line for "word" at 240, three lines for "one two three" at 30, and two lines for "one\ntwo". Reading measureWidth(...) == 3 * line invites confusion. I'm renaming the method to measureHeight rather than changing its behaviour, because the behaviour is correct and only the label misleads.

The same cleanup gives other misleading fields and methods clearer names, such as getModuleWidth becoming getFrameWidth. The tests that reach fields by string name through Emulator have to follow. In this test I only switch the calls to measureHeight and keep every assertion as it is, including the wrapTextLayer.wrappedLineCount check, so the test still pins the line-count-times-lineHeight result. Any other callers of measureWidth probably need updating too.